In BooleanFunctionDispatcher, the constructor and invoke parameters are named obj, se and i, which tells a reader nothing. They should be named after what they hold, matching the fields they set and the value passed to invoke. That makes the dispatcher easier to read and maintain. Behaviour must not change.

The class stores an id and a target Se. invoke switches on id: case 0 forwards the unboxed Boolean to Se.a, and anything else goes to Se.b. The constructor parameters are called se and i even though they fill target and id. The invoke argument is called obj, which hides that it is always cast to Boolean. I am renaming the constructor parameters to target and id, so the assignments read plainly, and the invoke argument to value.

I am only renaming. The switch, the casts and the default branch stay exactly as they are. A non-Boolean argument still throws ClassCastException, and any id other than 0 still goes to Se.b. Neighbouring dispatcher and continuation classes are getting the same parameter renames, so this one should follow that style. Parameter names do not affect callers, so no call sites need a look. A test would only need to confirm that id 0 routes to Se.a and other ids route to Se.b, as before.